The colour-state-list lookup in CompatHelper is hard to read and maintain. It copies the shared per-thread TypedValue holder and the shared colour cache into raw-typed locals, casts their contents by hand, and uses a numbered name like sparseArray2. Readers can't easily tell these are the shared ResourceCache fields, and the raw types hide mistakes the compiler could catch. I'd like this path to work directly on the shared fields, with typed access and clear names. Lookup, caching and thread behaviour must stay exactly the same.

Today, when no cached ColorStateList is found, the method copies ResourceCache.typedValueHolder into a raw ThreadLocal local. It casts get() to TypedValue, creates and sets a new one if it is null, and fills it with resources.getValue. After a successful build it locks ResourceCache.lock, copies ResourceCache.colorCache into a raw WeakHashMap local, casts the per-key lookup to SparseArray, and creates and stores one if it is missing. It then appends a CacheEntry holding the list, the configuration and the theme. The aliases add nothing. They exist only to carry raw types, and they are the only reason the WeakHashMap import is needed.

I'll read and write the ResourceCache fields directly and drop the casts, the aliases and the import. This only compiles if typedValueHolder is declared with a TypedValue type argument and colorCache's get returns something assignable to SparseArray. I still need to check those declarations and add generic parameters there if they are missing, rather than keep casts here. The per-thread reuse, the lock scope, the append and the return stay as they are. Renaming sparseArray2 to sparseArray needs a check that no sparseArray local is still in scope from the earlier cache-lookup code in this method. A test should pin down three things: a second lookup of the same id returns the cached list, each thread gets its own TypedValue, and a fresh cache key gets its SparseArray created on first store.